Several Robolectric tests wait for a background condition by copying the same sleep-and-idle polling loop. The limits differ between copies, and they obscure what each test is actually waiting for. I want one shared way to wait on a condition so these tests read clearly and behave the same way.

In CompositionResultTest, once ExamAct is set up, a loop runs up to 1200 times while progress_container is not GONE. Each pass sleeps 25 ms and idles the main looper. Other tests carry near-identical copies. Some use 600 iterations of 50 ms, and one uses a System.currentTimeMillis deadline of 30000 ms. The repeated loops hide each test's real condition and let the limits drift apart. I am moving the wait into a shared helper on Host, the test host class these tests already use. It takes a boolean condition as a lambda and is called as Host.await. That way each call site states only the condition it waits for.

The condition has to be written as the positive target. Here that means visibility equal to GONE, where the old loop kept going while it was not. The helper probably needs to keep idling the main looper between checks, because the progress view is hidden by work posted to the main thread. A timeout should probably behave as before: the wait just ends without failing. The Thread.sleep(200), the extra idle and the assertion that rlTakePicture is shown all stay as they are. Any imports of shadowOf or Looper that end up unused need a look.